The activities that call the leave and attendance services each name their lazily created service field and getter differently, using loader, requestHelper or dataManager. Readers cannot tell these are the same kind of object. One consistent, descriptive name is wanted across these activities so the code reads uniformly and is easier to search and maintain.

ApplyMaternityLeaveActivity keeps a LeaveService in a field called loader. It is built on first use through getLoader() with the application context and handed to MaternityLeaveSubmitTask. The object is not a loader in any real sense; it is the client the activity uses to talk to the server. Sibling activities do the same thing under other names: requestHelper in PersonalApplyLeaveActivity and PersonalApplyActivity, and dataManager in PersonalRecordActivity. That inconsistency is the whole problem. I'm settling on apiClient, with a matching getApiClient(), because it says what the object is. I'm keeping the lazy null-check and the application-context construction exactly as they are, so behaviour does not change.

getLoader() is public, so code outside this class may call it. Before renaming, I need to search the project for every caller: the sibling activities and any other callers, such as the submit tasks, if they reach back into an activity. Leftover references would fail to compile. PersonalPositionDetailActivity's getter is private, so only call sites inside that class matter there. There is no behaviour to test. A successful build and one leave submission working as before are enough.